In the navigation status cell, the value read from an order's wagon number is stored under a name that calls it a seat number. Anyone reading the train branch, or the string formatting for a booked table in a wagon, is misled about what is being passed around. The code should name the value for what it actually is, with no change in what the cell shows.

In the branch for orders not yet in a tracked state, the cell reads order.tableNumber and order.wagonNumber. It stores the second in a local called seatNumber, then uses that local for the null check that picks the train messages, for isRestaurantHasSelfService, and as the wagon argument to order_pickup_status_booked_table_in_vagon. The comment above it already talks about the wagon number, so the name is the only thing that disagrees. I rename the local to wagonNumber everywhere it is used. I do not inline order.wagonNumber at each use site, because the local lets Kotlin smart-cast the null check and keeps the order of the checks easy to read.

This is a pure rename, so behaviour must stay identical, including the table branch. There the same local, which is null at that point, is passed to isRestaurantHasSelfService. I leave that call exactly as it is. Whether it is intended needs a separate look. Other places in the project probably use the same misleading name and still need checking. Existing tests should pass unchanged. A useful test would check that an order with both a wagon and a table number still gets the train message.